When the "CSMB010001" reply arrives in CostFeeProvinceTask, its third and fourth fields are stored as CommonUtils.province and CommonUtils.city. Those fields actually hold the last pay account and the last business item. The next screen expects them in the default account number and last item code, so the prefill is wrong.

Right now the "CSMB010001" branch takes result[2] and result[3], trims each one, and writes them into CommonUtils.province and CommonUtils.city. A blank or whitespace-only value becomes an empty string. The comment also calls these province and city. Elsewhere the same values are treated as the default pay account, which the item-click listener fills from lastPayAccount, and as the last item code. So this task puts them where nothing reads them as an account. I am retargeting the two writes to CommonUtils.defaultAccountNo and CommonUtils.lastItemCode and fixing the comment to match.

I am keeping the trim and the empty-string fallback exactly as they are. The toString() calls still throw if result[2] or result[3] is null, and I am not changing that. Other readers of province and city probably need a look so they don't rely on this task filling them. A test should feed a reply of "CSMB010001" with padded and with blank values. It should then check that defaultAccountNo and lastItemCode hold the trimmed text or "".